Adapters built on the generic SetBaseAdapter<T> still cast every getItem result to the item type they were created with, in NewReviewNoticeCheckListAdapter and many other adapters and activities. The casts are redundant noise. They hide the typed contract and should go everywhere, with no change in behaviour.

NewReviewNoticeCheckListAdapter extends SetBaseAdapter<NewNoticeModel>, yet bindData and the selection click handler both cast getItem to NewNoticeModel. The same pattern repeats across the codebase, including adapters over String, VacateModel and ContactTLModel.Parent, and in activities that call adapter.getItem. Dropping the casts only makes sense if getItem hands back the type parameter T instead of Object. I'll check that SetBaseAdapter really declares it that way. If it currently returns Object, it has to be covariantly narrowed to T first, or every call site stops compiling.

I'm dropping the casts instead of suppressing warnings or adding typed helper accessors, because the generic signature already says what the item is. Behaviour stays identical. The tag parsing, the 20-item selection limit and the null handling in the callers are untouched, and a bad index still fails the same way. Callers that hold a raw or wildcard-typed adapter reference would still need the cast, so I'll look for any before removing them. A compile of the whole module is the real test, and existing adapter behaviour should be unchanged.